Two things go wrong when people send content. Posting a comment makes the screen freeze until the server answers, because the request runs on the main thread and nothing shows that it is in progress. In the complaint and feedback screens, choosing a photo from the gallery can change the user's original picture. Preparing it for upload can rewrite the file, and removing the preview can delete it. The comment screen should show progress at once and give the result when the answer comes. A gallery photo must stay exactly as it was, even after the user removes it from the form.

Today `CommentActivity.onClick` builds the `PostData` and calls `mModel.select` directly on the main thread, then sets the builder's message from the status. While the server is slow the UI is stuck and there is no feedback. In both add screens, the gallery branch of the result handler sets `uploadFile = new File(picturePath)`. That points the upload file at the user's own picture in the media store. Any later step that compresses into `uploadFile`, or deletes it when the preview is removed, probably touches the original photo.

For comments I will keep the pattern the class already allows. On click I call `createDialog()` to show the progress dialog, then run `mModel.select` on a plain worker thread. I hand the result back with `runOnUiThread`, where I dismiss `progressDialog`, run the existing status branches, set the title and show the builder. The builder becomes `final` so the inner runnables can use it, and the networked branch returns early so the old synchronous display code is not reached. One open question is what happens if the activity finishes while the thread is still running. Showing a dialog on a finished activity could fail, and I should check that before relying on this.

For the gallery, I will not try to guard each place that writes to or deletes `uploadFile`. Instead I stop pointing it at the picked path. I set `uploadFile = null` in both `ComplainAddActivity` and `FeedbackAddActivity`, so the picture is saved to our own copy before upload and the original is left alone. I still need to check that the code which saves the picked bitmap writes to an app-owned file when `uploadFile` is null. If it does not, the upload itself would break.

The test changes in this file follow from those two fixes. In the comment test, I can no longer read the success message right after the click. Right after the click the latest dialog should be a `ProgressDialog`, and I assert that. I then use `waitFor` to scan `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose message is `comment_success`. I scan the shown dialogs instead of trusting `getLatestAlertDialog`, because a `ProgressDialog` is also an `AlertDialog` and the order of dialogs on screen is less certain once a worker thread is involved. The later wait for two list items still holds.

In the photo test I pull the gallery steps into a small `pick` helper. It clicks `imgBtnSelecte`, checks that the started intent is `ACTION_PICK`, and answers that intent with the media URI as the result. I read the picked file's bytes with `Files.readAllBytes` before anything happens. Then for both the complaint screen and the feedback screen I do three things. I pick the photo, remove the preview with `imgBtnPhoto` and confirm with the positive button, and idle the main looper. Then I assert with `assertArrayEquals` that the file is byte-for-byte unchanged. Running both screens in one loop keeps the two activities from drifting apart again.

After that loop, a fresh feedback screen picks the same photo and submits it, and I still expect the `Feedback` table to reach four rows. That proves the copy-based upload still delivers the image. The new imports I need are `assertArrayEquals`, `ProgressDialog`, `ShadowDialog` and `java.nio.file.Files`.